When call log results arrive, onRecentCalls in PhoneDataControl takes CLock while already holding callLogLock. Readers acquire the two locks in the opposite order, so the app can deadlock. The global lock must never be acquired while callLogLock is held.

Today onRecentCalls enters synchronized(callLogLock) first. Inside it, it grabs CLock.getInstance().myLock() only to log the "CallLogResolved" line, then releases it and goes on to clear and rebuild callLogs and callLogEntries. The comment does not state that readers come in already holding CLock and then take callLogLock. That opposite ordering is a classic lock-order inversion: a reader holding CLock and waiting on callLogLock, against this callback holding callLogLock and waiting on CLock, deadlocks both threads.

CLock only guards the log call, so the simplest fix is to do the logging under CLock before entering the callLogLock block, keeping the existing try/finally unlock. The rebuild of both lists and the Resolved state change stay inside callLogLock, so readers still never see a half-built list. I'll add to the comment that CLock is always taken before callLogLock. The rest of the method inside callLogLock still needs a look for any other CLock acquisition. A test should run a reader holding CLock against onRecentCalls concurrently and assert that both complete.